CommonUtils has turned into a catch-all. Header binding, string-building for toString, and view accessibility helpers all sit in one class. Header title setting should live with the other header binding helpers, so callers like TorleNoHeaderBinding reach it through a header-focused place. Behaviour must stay the same.

Right now TorleNoHeaderBinding, inside its bindHeader branch, sets the header icon through NavArgsHelper.setHeaderIcon. It sets the title through CommonUtils.setHeaderTitle. Both target this.mRoot and the StatusBindingBase data holder, and executePendingBindings follows. The title call going through a general utility class is the odd one out. It is part of a wider split of CommonUtils by concern. The toString helpers appendClosing and appendAndBuild move to NavArgsHelper. The view helpers setScreenReaderFocusable and listOf move to ViewUtils. Header title setting moves to HeaderAdapters.

Here I only swap the call to HeaderAdapters.setHeaderTitle. The arguments stay the same: the root view, the string resource wynik_testu_covid__wynik_testu_naglowek, and the cast data holder. The signature has to match exactly. FacilityListBinding2 makes the same swap in its 0x10 dirty-flag branch. Other callers of CommonUtils.setHeaderTitle probably exist and still need a look so none is left behind. A test should check that the header title text still gets bound when bindHeader is true.